The desktop dialogs look up their captions through the shared message catalog under several inconsistent method names: some call translate, others call a one-letter method b. The language dialog also still takes the old connection-info object, though the locale preference it edits now lives with the background settings. Callers should have one clear, uniform way to fetch localized strings, and the language dialog should accept the settings object the rest of the app passes around. Nothing the user sees should change.

LanguageDialog fetches its title, the SELLANG prompt and the OK label with MessageDialogs.messages.translate. It keeps a ConnectionInfo both as its constructor parameter and as the info field, and persistLanguage copies that field into a local ConnectionInfo before writing user.dat or user0.dat under DesktopBootstrap.dataDir. The catalog lookup is being unified under getMessage across the dialogs: AddPhoneDialog and PersonDialog move off translate, and SendOptionsDialog moves off b. The locale-holding object is becoming BackgroundSettings. So this class has to follow both renames, or it will not compile.

My edit stays mechanical. I swap the three translate calls for getMessage and retype the constructor parameter, the field and the local in persistLanguage to BackgroundSettings. Whatever else persistLanguage does is untouched. It still keeps the locale unchanged when neither radio is selected. I'm not adding a forwarding translate method to the catalog, because keeping aliases is exactly what produced the mess. I'll probably need to check that BackgroundSettings offers the same accessors this dialog reads for the current locale and the persistence path. Every caller that builds a LanguageDialog must now pass a BackgroundSettings, and I should grep for leftover translate and b calls elsewhere. A test should confirm that the dialog's title, prompt and OK text still resolve to the same catalog strings for the LANG, SELLANG and OK keys. It should also check that the radio chosen from the current locale, and the file that persistLanguage writes, are unchanged.